RetryCallActivity no longer compiles because the standard dialog builder has renamed the parameters of `icon`, `message` and `text`. The call flow's info and no-show report dialogs should build again against the current builder, so the retry screen still shows and confirms them as before.

RetryCallActivity builds two dialogs with `standardDialog`: a message dialog and the no-show report dialog. Both pass an info icon, a message and a confirm button. In the second dialog the calls name their arguments, `style =` for `icon`, `res =` for `message` and `res =` for `text`. The first dialog's `icon` call also names `style`. The builder now uses different parameter names, so these named calls fail to compile. Positional calls like `message(message)` and `text(StringIds.base_confirm)` still resolve.

I could drop the argument names and use positional calls, as NoShowActivity does. Instead I keep them named and switch to the builder's current names: `icon = ImageSource.IconStyle.InfoIcon`, `messageResId =` and `text =`. That keeps the string-resource overload explicit. The dialog content, the `currentDialog` reset and `showSafely` stay as they are. Compiling the module is the main check. A UI test could still confirm that the no-show dialog shows its message and clears `currentDialog` on confirm.